Several message classes each repeat the same bundle lookup that falls back to the key when the text is missing, and these copies can drift apart. I want the domain message handle to get its text through the single shared lookup in the core resources, with the same fallback as today.

Today RootMessageHandle.getMessage calls BUNDLE.getString(mKey) itself and catches MissingResourceException to return mKey. SnpResObject and the OWB Messages class carry nearly the same try/catch. The core oracle.odi.core.resources.Messages already does lookup plus fallback, but only against its own BUNDLE. So I give it an overload that takes a ResourceBundle and have the single-bundle version delegate to it. Each caller then passes its own bundle rather than keeping a private copy. I am also dropping getKey from the handle. Anything that still calls it needs a look first.

The catch is that the core path runs every text through MessageFormat.format, even with no arguments. Single quotes get eaten and braces get parsed. Texts in this bundle that contain apostrophes or braces could therefore come back different, and that is worth checking. A test should pin down that a missing key returns the key itself and that a plain key returns its bundle text.